The MFA dialog's error codes still build their messages through the old core message-factory and resources API, which the codebase is moving away from. The MFA error lookup should use the new basis message-catalog facilities instead, with message lookup behaving the same for users.

Right now MfaErrorCodes holds a static errorFactory, typed as MessageFactory. It is created by MessageFactories.create(ownerClass, MessageResources.DEFAULT). According to the class comment, showCodeError passes a code such as codeFour to errorFactory to build its message. Other classes such as CheckBoxCellRenderer are already moving from com.misalia.core types to com.misalia.basis ones, so this class needs the same treatment. The plan is to switch to MessageCatalog, created through MessageCatalogs.create with the same owner class and MessageBundle.DEFAULT. I am keeping the field name errorFactory and the code strings such as "001" and "002" unchanged. That way the dialog code that reads the field probably only needs to handle the new type and nothing else.

I still need to check how showCodeError and its callers invoke errorFactory. If MessageCatalog offers a different method name or signature than MessageFactory, those call sites have to change too. It is also worth confirming that MessageBundle.DEFAULT resolves to the same resource location as MessageResources.DEFAULT, so the message keys still match. A test should look up each code, for example codeOne and codeFour, through errorFactory and assert that the resulting text is the same as before and not a missing-key fallback.